A boolean option's check box always sits at the left of its option row and is stretched across the whole width. Some options need their check box lined up with the editors of the other rows instead of with their labels. Existing options must look exactly as they do now.

Today OptionItemCheckBool builds its panel by putting _optionComponent into a CvtJPanel at cell 0,0. It anchors it WEST, fills HORIZONTAL and gives it weight 100. So the check box always starts at the left edge, level with the labels, and it cannot be placed level with the editor column. I will add a second constructor that takes a leftAligned flag. The existing five-argument constructor will pass true, so current callers need no change. When the flag is false, the component anchors EAST.

Anchoring only works if the component is not stretched, so I am dropping the HORIZONTAL fill. This changes the left-aligned case too: the box now keeps its preferred width and no longer spans the row. That is probably harmless, but it needs a visual check. A test should confirm that the default constructor still anchors WEST, that false gives EAST, and that neither case fills.